Several of our network helper classes, this one included, call the Volley HTTP library through short, unclear names such as `n`, `o.b`, `o.a_2`, `t`, `k` and `toolbox.n.a`. That ties them to a library build exposing exactly those names, and it makes the code hard to read and hard to maintain. It probably also blocks moving to a normal Volley release. I want these classes written against Volley's standard public API: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `add`. Their observable behaviour must not change.

Today `volleyMyInfoSWDJXX` does the following on every call:
- It builds a queue through `com.android.volley.toolbox.n.a(context)` and a fresh `Message`.
- It sets `flag` and assembles the JSON map, then gets the URL from `BaseRequestUrl`.
- It builds a `k` with that URL, a null body, an `o.b<JSONObject>` success callback and an `o.a_2` error callback taking a `t`.
- It enqueues the request with `mQueue.a(...)`.

The success path logs the reply, parses it and sends `msg` to the handler. The error path sets `msg.what = 404` and sends it. The only problem is the library names. Each unclear name has a plain public counterpart with the same role, so I map them one to one in the imports, the field types, the anonymous callbacks and the two calls.

I keep the scope to renaming rather than, for example, adding a shared queue or a wrapper around request building. The other helpers follow the same pattern (`BanshuiCanlendarBlf`, `MyInfoSWDJRYXXBlf`, `FaPiaoCxBlf`, `FPXX_lyzgBlf`), so I convert them the same way in the same pass. A broader restructuring would mix a library switch with behaviour changes and make regressions harder to spot. Whether the build configuration now points at a standard Volley artifact still needs a look. Other classes that might still use the old names also need a look.

The main edge case is the constructor call with a null second argument. I need to confirm it resolves to the `JsonObjectRequest(String, JSONObject, Listener, ErrorListener)` overload. With a null body that overload should probably issue a GET, and the URL here already carries the JSON payload. A test should pin down three things:
- A successful reply reaches the handler through the parser path with the `flag` value set before queueing.
- Any error produces a message with `what` equal to 404.
- Exactly one request is added per call.